The video response model's nested classes use field and getter types that are malformed or wrong: the list and title in DataBean, and the cover and address in ListBean. The class does not compile, and the JSON payload cannot map cleanly onto it. Give these fields proper types that match the data, so the video screens can read it.

Right now DataBean declares its list as `List<?` with no element type and its title as `CharSequence)`, so neither parses. Inside ListBean, video_cover and video_address are written as `boolean)`, which also does not parse. It would be the wrong type even if it did, because a cover image and a video address are URL strings. The getters repeat the same broken types. The fix is to declare the list as `List<ListBean>`, since ListBean is the nested class right here, and make the title, cover and address plain `String`. String is the better choice than CharSequence because the JSON mapper produces String and the other fields, such as video_name and author, already use it.

The sibling beans, HomeVideoEntity, MarketPoster, FragmentOneBean and LogListBean, have the same damage and get the same cleanup. Callers that use getVideo_cover as a flag probably need a look. A test should check that a sample payload deserializes, with the cover and address read back as URL strings.